The constraint-programming optimizers and their helper classes are full of small redundancies that static analysis flags and reviewers stumble over. These include variables set to null or to a fresh array and then overwritten at once, temporaries that exist only to be returned, and unused imports and locals. The cleanup should leave behaviour exactly as it is while making the code easier to read and removing the warnings.

In the load-balancing memory placement class, three spots look like this. The batching loop creates a `VirtualMachine[NUMBER_OF_PLACEMENTS_IN_ITERATION]` and then replaces it straight away with the result of `Arrays.copyOfRange`. The method stores `builder.constructOptimizationPlan()` in `plan` only to return it. The host lookup sets `host` to null and then assigns `potentialHosts[0]` on the next line. None of these affects behaviour, so I can fold each one into a single declaration or a direct return. The same null-then-assign host pattern shows up in the other constraint-programming classes, so I'll fix all of them together. I'll also drop the unused `Random` locals and imports, the duplicate `stopTime`/`SearchTime` assignments, and the extra copy step in `OptimizationPlan.Builder.addAll`.

The one thing to check is that nothing changes in meaning. `copyOfRange` already returns a correctly sized array, so the preallocated array was never used. `potentialHosts[0]` is read at the same point as before, so an empty array still fails the same way it did. Existing tests for placement plans should pass unchanged. It is probably worth one test that a plan built from several batches has the same actions in the same order as before.